Several tab screens that use MagicIndicator refer to its navigator adapter, indicator and title-view types, and to the helper that links an indicator to a ViewPager, only through unclear short names such as xo.a_2, xo.c_2, xo.d_2 and uo.c_2. This makes the code hard to read and keeps it tied to those odd aliases. The screens should refer to the library's real public types and helper by their proper names, with tab behaviour unchanged.

Right now the dress-mark tab activity imports uo.c_2, xo.a_2 and xo.d_2. It calls c_2.a(indicator, viewPager) to bind the MagicIndicator to the pager. Its inner navigator adapter extends a_2, returns d_2 from getTitleView, and declares getIndicator as returning a nullable xo.c_2. That last one is fully qualified because c_2 is already imported from uo. The clash between the two c_2 names is a sign of how confusing these aliases are. From how they are used, they are plainly CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper.bind from net.lucode.hackware.magicindicator, which is already imported here for MagicIndicator and CommonNavigator.

I'll swap each alias for the real library name. Adding an import alias would only hide the problem. getIndicator can keep a fully qualified IPagerIndicator return type so the imports stay small. The overrides keep their signatures, including the nullable indicator that returns null, so a BoldPagerTitleView still serves as the title and there is still no line indicator. The bind call stays in the same place, before currentItem is set to tab. The existing note that ViewPager clamps out-of-range tab values still applies.

AtlasActivity, AchieveActivity, NewMallActivity and NewBotcRankActivity need the same treatment, and other users of these aliases probably still need a look. There is no behaviour to test beyond compiling. A quick check should confirm that each screen still shows its titles, follows swipes and selects the starting tab.